The app shows the wrong text for many server errors. A failed sign-in or a rejected basket or order, such as an unknown voucher, a total under the minimum, a refused payment or a low balance, only gets the generic error message. Code -20 currently says the restaurant is closed, but it really means the voucher belongs to another address. Each code the server and repositories send should show its own accurate message, so users know what went wrong and can fix it.

Today `Utils.getError` maps only a few codes to strings. It covers -1 (no connection to the server), -2 (no internet), -20, 404, 500 and 30045 (out of delivery region). Everything else falls to `error_default`. Code -20 returns `error_restaurant_closed`, which is wrong, because -20 signals a voucher tied to another address. The server also sends two blocks of codes the switch ignores: 10001–10006 for sign-in and profile problems, and 20001–20008 for basket and order problems. Those all end up as the general message.

I'll keep the single switch and add one case per code rather than building a lookup table. The switch is already how this method works, it's easy to read, and each case stays close to its string resource. I'll point -20 at a new voucher-address string. The closed-restaurant message moves to 20005, which is where the server reports it. The javadoc needs to describe the new ranges. Every new string id has to exist in the resources, including the voucher, login, phone, field, area, food, minimum, payment, balance and not-paid strings, and probably in each translation. Any caller that relied on -20 meaning "closed" still needs a look.

Tests should pin the mapping at its edges. They should check that -20 now gives the voucher-address text and 20005 gives the closed text. They should check a sample from each new block, that neighbouring values just outside each block (for example 10000, 10007 and 20009) still fall back to `error_default`, and that 30045 and the network codes are unchanged.